The lookup on the consign detail pager that finds the module holding the bottom button bar's buttons is named `findModule3`, after its raw module id. Callers such as the consign detail fragment can't tell its purpose from the name. It should carry a name that says what it is for, with behaviour unchanged.

Right now `findModule3` walks `consignDetailModuleVoList` through `AppUtils.getDigestCodec()`'s size and item accessors. It returns the first non-null entry whose `getModuleId()` equals "3". In `ConsignDetailFragment` the result goes into a local `module3Vo`, which decides whether `buttonBar` is GONE or VISIBLE and supplies the buttons handed to `ConsignButtonFactory.createActions`. The name echoes the magic id rather than the role. It also sits awkwardly beside `findLogisticsModule`, which is named for what it finds. I'll rename the method to `findButtonBarModule` and the local to `buttonBarModuleVo` so the fragment reads clearly.

I'm keeping the "3" literal and the loop exactly as they are, because this is a pure rename. Pulling the id out into a constant could come later. Every other caller of `findModule3` still needs a search so the build doesn't break. The behaviour has to stay identical: a null return or empty buttons hides the bar. A test should check that a list containing module id "3" with buttons shows the bar, and that a list without it hides the bar.